When the video player's lock is released, the screen drops to an unspecified orientation instead of going back to the orientation the screen declares. A portrait player can then rotate freely after unlocking. Unlocking should restore the declared orientation, and a test should cover this.

Today PlayerDelegate.onClickLock handles both directions. On lock it calls player.lock() and requests SCREEN_ORIENTATION_LOCKED. On unlock it calls player.unlock() and requests SCREEN_ORIENTATION_UNSPECIFIED. That throws away whatever the manifest entry fixed. A variant like VideoPlayActivity.Portrait is declared portrait, so after one lock and unlock it is no longer held to portrait. Rather than remembering the orientation from before the lock, I read it from the declaration: getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation. That value is the source of truth, and it is still right if something else changed the requested orientation earlier. If a NameNotFoundException is thrown, I fall back to UNSPECIFIED, which is the current behaviour.

The test launches the Portrait variant through the existing params path with a portrait orientation. It clicks the lock once and checks that LOCKED is requested. It clicks again and checks that PORTRAIT is requested, not UNSPECIFIED. This probably depends on Robolectric picking up the portrait manifest entry for Portrait, which I still need to check.